Wireless redstone device handlers ignore other plugins that protect areas. A placement that a protection plugin cancels still stores a device record. A break, water flow, piston push or explosion that such a plugin cancels still destroys the device, drops its item and unlinks it. Devices should respect these cancellations, and the test harness needs a way to simulate a server-wide protection plugin so this behaviour can be checked.

The place and break listeners currently run at LOWEST priority without ignoreCancelled. So on a BlockPlaceEvent the record is added before any protection plugin gets to cancel, and it stays in storage. The same ordering on break, flow, piston and explosion events means the device is removed and its item dropped even when the event ends up cancelled. I'm moving these handlers to HIGHEST with ignoreCancelled = true. That way they run after ordinary plugins and skip events those plugins cancelled, and MONITOR handlers still see our cancellation or suppressed drops. Keeping LOWEST and checking isCancelled inside the handler wouldn't work, because at that point the other plugins haven't run yet.

For tests, the abstract ServerTest base gets a protect() helper. It registers, under the WirelessRedstone plugin, a listener at default NORMAL priority that cancels every place, break, from-to flow, piston extend and entity explode event. That mirrors a typical area-protection plugin, and NORMAL sits between the old LOWEST and the new HIGHEST, so it separates the two behaviours. Tests should then pin down that a protected placement leaves no device record at that location. They should also show that a protected player break produces no "Dropped" output and the device record is still there. Since the listener cannot be unregistered here, protect() has to be called last in a test, after any unprotected checks.